The tests for changing the bound phone only cover the happy path. After the old phone is verified and an SMS code is requested for the new number 13900000002, nothing checks what happens when the user types the wrong code. We want a test showing that a wrong code is refused with the "验证码输入错误" toast, that the bind screen stays open, and that the account stays bound to the old number. This guards the phone-change flow against regressions.

Today the test `changesTheBoundPhone` does the whole flow inline. It gets through `verifyBoundPhone`, enters the old phone's code, clicks verify, and lands on `BindPhoneActivity`. There it fills in 13900000002, requests a code, waits for replies, submits the correct code, and asserts the "修改成功" toast, the stored `phone_num`, and that user id 1 now owns the new number. A wrong-code case would need the same setup, so I'll move everything up to and including `awaitReplies` after `get_code` into a private helper that returns the bind activity. Then both tests start from the same point. The register and forget-password tests get the same kind of wrong-code coverage, so I'll follow their pattern.

For the wrong code I must not hardcode a value that might happen to match. So I'll read the real code from `backend.state()` and use "111111" if it is "000000", or "000000" otherwise. After clicking `sure_btn`, I'll wait with `awaitReplies` rather than on `isFinishing`, because the activity should not finish. Waiting on `isFinishing` would just hang or time out.

The new test should pin down three things. The latest toast is "验证码输入错误". `bind.isFinishing()` is false. The user found by 13800000000 still has id "1", which shows the binding didn't move. This needs `assertFalse` imported in this test file, which I should check. The happy-path test keeps its assertions unchanged, now starting from the helper.